This group sprite class is hard to read because many of its names do not match what the values hold. The offset stored during painting is called a pointer position. The byte passed down through activation and stepping is called an event or a key, though it is probably a per-frame time delta. Loop temporaries have one-letter names, and the public method that walks nested groups and re-initialises each child's model is named after clips. I want names that say what each value really is, with no change in behaviour, so the paint, step and sort code can be maintained safely.

In animateAndPaint the group computes `dx - pos[0]` and `dy - pos[1]` into the fields `pointerX` and `pointerY`. It then uses them only as the origin offset when filling its own bounds rectangle with `fillColor`. They have nothing to do with a pointer. They are the coordinate offset from the parent, so I'll call them `parentX` and `parentY`. In the same method, `absoluteClip` is the clip rectangle saved from `GameView.clipRect` before this group sets its own, and it is put back afterwards. It is the parent's clip, so `parentClip` says that better.

The byte passed to `tryActivate` and `advanceStep` is named `event`, and `advanceStep` keeps it in a field called `lastKey`. The value is only forwarded unchanged to children and to `super`. It probably stands for the elapsed milliseconds for the frame, so I'll rename the parameter to `deltaMs` and the field to `lastDeltaMs`. Both methods are final and forward to their children and to the superclass, so renaming a parameter cannot break an override. I should still check whether `lastKey` is read anywhere else in this class. If it is, that read has to be renamed too.

The loops in `removeFrom`, the paint walk and the z-order insertion sort all hold the next sibling in a local called `l`. They read it before the current child can be unlinked. The comments already explain why the link is read first, and `nextChild` makes that reason clear at the point of use. The result of a child's `animateAndPaint` is called `r`, and a false value means the child is removed, so `alive` fits. The loop in `refreshChildBounds` keeps `l` as its loop variable. That is fine, because nothing is unlinked in that walk.

The public method `refreshChildClips` recurses into nested `ChildGroup`s and calls `getModel().init()` on each child. Nothing in its body touches clips, so I'll rename it to `refreshChildBounds`. This is the one rename that reaches outside the class. Every caller has to be updated, and I still need to search the project for them. More importantly, any subclass that overrides `refreshChildClips` would quietly stop overriding once the name changes, because the recursion would then call the new name. That gap would not cause a compile error unless the override carries `@Override`, so I have to check subclasses by hand. Keeping the old name as a deprecated forwarder is one option, but it would leave two names for one job. A clean rename is better if the search turns up only a few uses.

I am deliberately not changing any logic. The flag checks on 256 and 1024 stay as they are. So does the suspended short-circuit that returns true, the `idleTimer` handling, and the order of clip save and restore. Each identifier is renamed everywhere it is used in the class, so the compiled behaviour should not change.

Tests should confirm that nothing moved. Removing a child whose `animateAndPaint` returns false must not skip the sibling that follows it during the paint walk. `removeFrom` must still visit every child. The z-order sort must stay stable for equal values. The fill rectangle must be drawn at bounds plus the parent offset. The clip must be restored to the parent's rectangle after painting a clipped group. The value passed to `advanceStep` must reach every child with flag 1024 set.